The test for an ignore that the server refuses should click Ignore on the challenge row the screen showed before the challenge was answered elsewhere. Today it looks the row up only afterwards, so it may not exercise the stale-row case it describes.

In anIgnoreTheServerRefusesLeavesTheChallengeOpen the test opens BOARDS, submits a result for the challenge through Games.Challenges.submitResult, and only then calls firstRow(screen) to click n_vg_challenge_ignore_btn. The comment says the screen "still shows it", but by the time firstRow runs, the screen may have redrawn or rebound its rows. The first row could then be a different view, or no row at all, so the click is not reliably the one the player sees. That makes the scenario unclear and the test probably fragile.

I grab the row with firstRow(screen) right after opening the screen and before the server-side answer, then click Ignore on that held view. That is the user's situation: an old row, tapped after the state changed. The assertions stay as they are. The IGNORE_FAILED toast must appear, and a fresh firstRow lookup must still show n_vg_buttons_layout as VISIBLE. That keeps the check on what is displayed after the refusal, not on the stale view.